When a hand wins in video poker, the win banner should fade in and the winning cards should pulse by changing how transparent they are. Today the banner and the cards change colour instead, turning towards cyan and back, which looks wrong.

In the draw code, each tint is built the same way. `SaladUtil.unpackColor` copies the current batch `tint` into `tintColor`. One component is then overwritten, and the result is packed again with `toFloatBits`. The overwritten component is `r`.

For the banner, `r` is set to `fade`. That value is `progress` clamped to 1 and then cubed. For a pulsing winning card, `r` is set to `1.0F - pulse * 0.3F`. Both values are clearly meant to be opacity: a ramp from 0 up to 1, and a dip of up to 30%. Applied to red, they leave the alpha from `tint` unchanged. So the banner is fully visible from the first frame and only its hue shifts, and the cards flicker towards cyan.

The fix is to assign `a` instead of `r` in both places and keep the rest of the tint as unpacked. I am not adding a separate colour object. `tintColor` is already reused for exactly this purpose.

A test would check the packed colour at a known `progress` or `pulse`. The rgb should match the incoming tint, and alpha should equal the computed value.